When the homes or shops screen is rebuilt while a row is still selected, for example after a window resize, the teleport button goes disabled and the delete icon disappears. The user has to click the row again. These buttons should reflect the selection that is still there.

In HomesScreen's init, teleportBtn.active and deleteBtn.active/visible are forced to false every time the widgets are built. The same happens to teleportBtn in ShopsScreen. Minecraft screens re-run init on resize and similar events, so the widgets are rebuilt. The `selected` field, however, probably survives the rebuild. The result is that the buttons go dead while a row is still chosen. The cause is the hard-coded false, not anything in the click handling.

I'll derive each state from `selected != null` instead of adding a separate re-sync step after init. That keeps one source of truth and stays next to the existing comments, which I'll reword from "clicked" to "selected". I still need to check that the row list restores its highlight from `selected` too, and that a deleted home clears `selected`. Otherwise the buttons would act on a stale entry. A test should resize the window with a row selected, then with none, and check the buttons' active and visible state in each case.